The paginated list screens, such as the followed-posts feed, the like and review message lists and My Posts, each hard-code the same values. Every one writes its own starting page of 1 and page size of 10. Each also spells out preference keys like "follow_last_time" and "message_last_time" and intent extra names like "post_item", "post_id" and "post_detail_type" as string literals. When these copies drift or a key is mistyped, pagination breaks or data is lost between screens, and nothing warns about it. The shared values should each be defined once and used by every screen.

Today FollowPostFragment keeps pageIndex as a plain int, starting at 1. It sets it back to 1 in three places: the lazy-load init (only when app.isLogin() and initFlag is false), onRefresh, and the hidden refresh. It then calls getFollowPostList with pageIndex and a literal 10. When a page comes back non-empty, it stores System.currentTimeMillis() under the literal key "follow_last_time". Tapping a row opens PostDetailActivity with the extras "post_item" and "post_detail_type" = 0. MessageLikeFragment, MessageReviewFragment and MyPostActivity repeat the same pattern. They use their own copies of 1 and 10, "message_last_time", "post_id", and broadcast action strings like "com.zalvolio.wyh.action.ACTION_POST_LIKE_CHANGE".

The problem is duplication, not a bug in this one file. The sender and receiver of an extra, or the writer and reader of a preference, agree only because someone typed the same string twice. Paging defaults could silently differ between screens. I'll sort the values into two groups. Paging defaults, a start index and a page size, go in a configuration holder I'll call DefConfig. Key names for extras, preferences and actions go in the Constants class that already exists, since MyPostActivity imports it for PERMISSION_APP_BROADCAST. Keeping tunables apart from wire-level names makes it clear which values are safe to change.

I considered a shared base class for paginated lists, since every screen has the same GET_TYPE_* flow. That is a much larger refactor and would change control flow. Here I only want to remove literals and leave behaviour alone. So every constant has to keep exactly the current value: PAGE_INDEX_START = 1, PAGE_SIZE = 10, SP_FOLLOW_LAST_TIME = "follow_last_time", SP_MESSAGE_LAST_TIME = "message_last_time", EXTRA_POST_ITEM = "post_item", EXTRA_POST_ID = "post_id", EXTRA_POST_DETAIL_TYPE = "post_detail_type". Changing any string would orphan preferences already saved on users' devices. It would also break PostDetailActivity, and any other reader I haven't switched over yet, that still uses the old literal.

The literal 0 passed as the detail type stays as it is; giving that value a name is a separate question. Comments in getPostList still say the page "resets to 1" and "page size of 10". That stays accurate as long as the values don't change, though those comments could drift later. The load-more path increments pageIndex from wherever it is, so only the reset points and the field initializer need the start constant. I need to update all of them, including hideRefresh, so that no stray 1 is left behind. Beyond the files I've named, I still have to check PostDetailActivity and whatever reads the last-time preferences to make sure they use the same constants.

For tests, I want to pin down the constant values themselves, so that a later edit cannot quietly change a stored key or extra name. I also want a check that the first request after init or refresh asks for page 1 with size 10. Finally, a check that opening a post still delivers the post under the key PostDetailActivity reads.